IdentificationType's entries are typed with unclear single-letter names (kotlin.enums.a, built through b.a), so callers get an untyped list and cannot use it cleanly. Expose the entries under the proper Kotlin enum-entries API, typed to IdentificationType, with the same order.

Today IdentificationType holds its entries in a static $ENTRIES field, built once from values() in declaration order (SIMPLE, then FULL). It is typed as kotlin.enums.a and made by b.a, and getEntries() returns that same opaque type. The names are unclear and the type carries no element parameter, so a caller gets a raw collection and has to cast. I want the field and getter typed as EnumEntries<IdentificationType>, built with EnumEntriesKt.enumEntries(values()), and the imports changed to match. The order and the once-only construction stay as they are.

I am keeping the static field and the getter instead of only renaming the type, because callers probably already call getEntries(). Those call sites still need a look in case they cast the result. A new Kotlin enum that is also named IdentificationType now lives in the web subpackage, so imports must pick the right one. A test should check that getEntries() equals values() in order.